Several things go wrong on the main screen. Tapping a home-screen widget, or the notification, while the main screen is already open brings that screen forward, but it stays on whatever city it showed before instead of turning to the tapped city. The days tab also keeps showing the old city after the user swipes to another one on the weather tab. And when sharing asks for a permission and the user refuses at the system prompt, nothing is shared, although pressing 取消 on our own dialog still shares the weather as text. All three should behave consistently.

ShishiFragment changes the current city in a few places: the title-matching loop sets currentCityIndex and moves weatherPager, and the intent handling sets currentCityIndex from the "city_index" extra. Neither stores the choice. PreferenceStore has a getCitySelect getter for "CITY_SELECT", and the days tab probably reads that to pick its city, so it falls out of step with the pager. I'll add a setCitySelect next to the getter and call it wherever currentCityIndex is set here. WeatherPageChangeListener needs the same call, because swiping goes through it.

For the widget tap, the main activity is single-task, so a second tap arrives as a new intent to the running activity rather than as a fresh fragment. The fragment needs an entry point the activity can call with the city name. It should match on the page fragments' getCityName rather than on an index, since the widget knows its city by name. An unknown name should leave the pager alone and should not fall back to another page. The activity's onNewIntent still needs a look so it passes the name through. A path that starts through AdActivity should end on the same page too.

In onRequestPermissionsResult, the callback runs only when the first result is granted. Otherwise I'll share the text through AppUtils.shareWeatherText with getCityKey, getCurrentWeather and getCurrentDaily, matching what 取消 on the dialog does. An empty grantResults, as when the request is interrupted, shares nothing. I also need to check that this new branch only runs for a real refusal. As written it also runs when the result is a grant but no callback is set.

Tests should cover three things. A widget tap with the screen already open turns the pager to the widget's city and sets currentCityName. The days tab follows a swipe. A denied permission starts a share of the text.